When an author revises a rejected paper and resubmits it with a new title, the workflow process instance keeps the old title as its name. Task lists then show the stale title. After resubmission the process instance should carry the updated paper title, just as it does on first submission.

The resubmit path in PaperSubmitServiceImpl copies the DTO fields onto the existing PaperSubmit entity and saves it, and that includes the title, abstract, file and apply status. It never touches the Flowable process instance. The first submission probably names the instance after the paper title somewhere else, so after a title change the open-task views still show the original name. I'll inject Flowable's RuntimeService and call setProcessInstanceName with proid and the new title from the DTO. I'll do it inside the same transactional method, right before the save, so the two stay consistent. I could also rename the instance from a listener or from the workflow controller, but the service already has proid and the new title. I still need to check that the instance is running at this point, and how a null title should behave.

The flow test should resubmit with a changed title and assign to the secretariat. It should then check that the secretariat's open task for that proid reports processInstanceName equal to the revised title, "论文三（修改）".